The comment screen's emoji input listener no longer fits the emoji keyboard it serves. The keyboard's listener contract now names its callbacks for clicks on the action key, the delete key and an emoji. The shared bitmap and display helpers have also moved to the common utils package. The listener needs to line up with both so the comment screen compiles and emoji input keeps working as before.

FaceInputListener implements FaceKeyboardFragment.FaceKeyboardListener. Today it overrides onSend, onDelete and onEmojiSelected, but the keyboard fragment's interface now declares onActionClick, onDeleteClick and onEmojiClick. With @Override on each method, the class will not compile until the names match. It also imports BitmapUtils and DisplayUtils from the momentslibrary utils package. Those helpers now live in com.beltatra.utils, and the other callers are moving to that package too.

I rename the three overrides to the interface's names and point the two imports at com.beltatra.utils. The method bodies stay as they are. The action key still triggers sendButton.callOnClick, delete still removes a whole colored span ending at the cursor, and an emoji still loads its bitmap through AssetImageLoader and scales it to 20dp. I considered keeping the old names by adding adapter methods on the interface, but the fragment is the single contract here, so matching it directly is simpler. I still need to check that the moved DisplayUtils and BitmapUtils have the same method signatures this class calls. A test should check that tapping the delete key, the action key and an emoji on the panel reaches these handlers and edits or sends the comment text as before.